The carousel code in HomeAdapter is hard to follow because of leftover naming and needless copies. The fallback JSON from MainActivity.carouselFallbackData sits in a variable called `test`. The response code and the bind token are each copied into an extra final local just to be captured, and the fetched data is copied once more before parsing. Readers cannot easily tell what is the fallback and what is fresh data. I want this tidied so the intent reads plainly, with no change to fetch, fallback, toast, logging or stale-image behaviour.

In fetchCarouselData, a background thread reads MainActivity.carouselFallbackData into a final local named `test` and starts dataValue from it. It then tries the banner endpoint. An empty body shows a toast and puts dataValue back to `test`. A non-OK code is copied into responseCode2 and used in both a toast and a Log.e. Near the end, dataValue is copied into a final `data`. That copy is parsed, and if the result is empty while `test` is non-null and differs, `test` is parsed instead. None of this is wrong. The name `test` hides that it is the fallback, and the extra copies look like they matter when they probably don't.

First I rename `test` to fallbackData. It is read in four places, the initial value, the empty-body reset, the re-parse guard and the re-parse itself, and all four read better with the real meaning. I drop `data` and pass dataValue straight to parseCarouselItems and to the equals check. dataValue is reassigned, so it is not effectively final. That is fine, because those uses are plain statements and not inside a lambda. The lambda that later posts finalItems already captures finalItems, which stays.

responseCode2 exists only so the posted lambda can capture the code. Removing it is only valid if responseCode is assigned exactly once, which is probably just the getResponseCode() result. I still need to check that nothing else in the try block writes to it. If something does, the compiler will reject the lambda, so the build itself would catch it. The Log.e call is outside the lambda, but I use the same variable there for consistency.

The image binding code copies currentBindToken into finalBindToken. That copy goes both to triggerAvifCompatibilityFallback and to the staleness check in onResourceReady inside the anonymous Glide target. Dropping it is only a no-op if currentBindToken is an effectively final local computed for this bind. The compiler enforces that for the anonymous class, but only if it is a local. I must confirm it is not a ViewHolder field. If it were a field, capturing it directly would read the value at callback time rather than bind time. isCurrentBinding would then compare the token with itself, and stale images would slip through. Only if it is a local do I drop the copy. finalTargetWidth, finalTargetHeight and finalImageUrl stay as they are.

No other code needs to change; the edits stay within these two methods. Tests should pin down the behaviour that must stay the same. An empty response or an error response ends up parsing the stored fallback. A response that parses to no items falls back to the previous JSON only when it differs and is non-null. A Glide result for an old bind token is dropped after the holder is rebound to a different item. The error toast should still show the actual HTTP code.